The UPI confirm click handler, and several neighbouring KYC and leave classes, make their null checks and blank-string tests through helper classes with unclear names such as z40.r_2 and h50.z_2. Nobody reading the code can tell what these calls are, and they tie the code to aliases that probably do not match the Kotlin standard library the project builds against. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour stays exactly as it is, so the code is readable and does not depend on those aliases.

Today the confirm branch of UpiConfirmClickListener checks that the fragment is non-null with z40.r_2.checkNotNullParameter. It then logs a "Confirm" tracking event when an employee is present. If the fragment is loading and upiId is non-blank, per h50.z_2.isBlank, it reads kycViewModel. If that is null it calls z40.r_2.throwUninitializedPropertyAccessException("kycViewModel"). It asserts the application id with z40.r_2.checkNotNull(l) before requesting a UPI bank-details update with mask 6. The cancel branch does the same parameter check and logs "Cancel". The helpers map one to one onto Intrinsics and StringsKt, so the fix is a direct rename to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at each call site.

I could add imports and use short names, and the leave updater already does that. In this file I will write fully qualified names instead, matching what I am doing in PaymentDetailsClickListener and PanCardFragment. That keeps the edit small and avoids clashing with any existing import. The semantics must not move. checkNotNull(l) still throws when there is no active application id, and the comment says the dialog is then not dismissed. A null kycViewModel still throws after the same message, and the kycViewModel = null line after it stays as dead code. A blank or null upiId still skips the request.

Other files need the same treatment. PaymentDetailsClickListener and PanCardFragment have the same checks. PanCardFragment's callback type also moves from y40.a_2 to Function0, and the leave updater's imports need the same swap. Any remaining references to the z40, h50, y40 and m40 packages probably still need a look. A test should confirm that Confirm with a blank UPI id sends no request. It should also confirm that a null application id throws, and that a valid id sends a request with type UPI and the given UPI id.